The view holders in the benchmarkable module look up their layouts, drawables, colors and strings through a `TabCell` class instead of the module's standard generated resource class. In this file the lookups use forms like `TabCell.layout` and `TabCell.drawable`. In related holders they use `TabCell.DrawableRes` and `TabCell.StringRes`. This is inconsistent and hard to follow. It also ties resource access to an unclear indirection rather than the normal Android mechanism. The goal is for every resource reference in these holders to go through the module's ordinary generated resource class. Behaviour, appearance and text must stay exactly as they are.

Right now `TopItemInfoViewHolder` gets every resource through `TabCell`. It inflates `top_item_info` through `TabCell.layout` when building the binding. It loads `tag_divider` from `TabCell.drawable` and tints it with `TabCell.color.tag_divider`. The inner `ItemInfoTagViewHolder` inflates `item_info_tag` the same way. It picks one of three tag icons by `SellerTagType`, and any other type falls back to 0. It then chooses between `tag_official` and `tag_default` colors for both the icon tint and the text color. All of the logic is plain Android resource use. Only the namespace is unusual.

Why `TabCell` exists is unclear to me. The shape of the names is also inconsistent across the module. This file uses lowercase nested names like `layout`, `drawable` and `color`. The statistics and general-section holders use `DrawableRes` and `StringRes`. Readers have to learn a second vocabulary for something Android already provides. Every resource named here follows the usual kinds: layout, drawable, color and string. So the generated `com.ebay.kr.gmarket.benchmarkable.R` should resolve all of them under `R.layout`, `R.drawable`, `R.color` and `R.string`.

I could smooth over the differences by keeping `TabCell` and just unifying its nested names. That keeps the indirection and leaves two ways to reach the same IDs. I would rather switch the import to the module's `R` and rewrite each reference by its resource kind. Doing it across all three holders together keeps them consistent. `DetailSubSectionStatisticsViewHolder` uses the folded and expanded backgrounds, icons and label strings, plus the expand description. `DetailSubSectionGeneralViewHolder` uses `timerFormat`. I also need to check that nothing else in the project still imports `TabCell`. If nothing does, it can probably go away, but I'll confirm that before touching it.

There are a few edge cases to watch. The `else -> 0` branch for unknown tag types has to stay as is, because the icon is hidden for those types. The divider's explicit bounds based on `Resources.getSystem()` density should also stay untouched. The nullable `expandLabel` in the statistics holder keeps its safe call. Resource names must match exactly, for example `timerFormat` in its camel case. Otherwise the `R` lookup won't compile, and a compile failure is the useful outcome here. I also have to be sure these resources live in the benchmarkable module's own resources. `R` is generated per package, and a resource from another library would need that library's `R`.

Since this is a pure rename of references, the compiler catches most mistakes. Runtime behaviour should not change as long as each `TabCell` entry pointed at the same underlying resource. I'm assuming that, but I'll verify it by looking at what `TabCell` currently maps to.

A test should pin down what users see. The top item info should inflate and show the divider with its tint. An OFFICIAL tag should get the official icon and color. OVERSEA and AUTH should get their own icons with the default color. Another type should get no icon. In the statistics holder, toggling should swap the background, icon and label between the folded and expanded states, and the expand button should carry its content description. A screenshot or Robolectric check on these states would catch any resource that quietly resolves to a different one.